Several request and callback classes have switch branches that declare a local copied from a fragment constant, such as MyBoardFragment.INITIAL_VALUE or BanmalPanFragment.INITIAL_VALUE, and never read it. This is dead code that clutters the branches and couples these classes to fragments for no reason. The branches should keep their present behaviour without it.

In ApiCallTask.call(), case 0 reads MyBoardFragment.INITIAL_VALUE into initialValue, and the default branch reads BanmalPanFragment.INITIAL_VALUE. Neither branch ever uses the value again. Each branch goes straight on to build its JSONObject (the tab type, or locationNo and panContent from panFragment) and then makes the request. The same unused pattern appears in ApiRequestTask, ResponseConsumer and ResultCallback. ResponseConsumer also has an unused baseUrl local, and once that goes, its Application import is unused too. I am deleting these locals rather than wiring them into the requests, because nothing suggests they were meant to be used.

The risk is low. Reading a static int has no side effect unless it triggers class initialisation. That matters only if INITIAL_VALUE is not a compile-time constant, which still needs a check. I also need to confirm that the fragment imports are still used elsewhere before removing any. Existing tests of the request parameters and responses should pass unchanged, and a compile check is the main thing to verify.